The harvest data screen starts the photo crop screen with a bare request code of 102 instead of its own named crop constant. A comment warns that the two must stay equal by hand. If the constant is ever changed, crop results would quietly stop being handled. The launch should use the named request code so the two cannot drift apart.

In Activity_Harvest_Data, gotoClipActivity starts ClipImageActivity with startActivityForResult(intent, 102). REQUEST_CROP_PHOTO is declared as 102, and a comment above it says the value must stay equal to the literal. Nothing in the code enforces that. The link lives only in that comment, so renumbering the constant would break cropping with no error. The result handling probably matches on REQUEST_CROP_PHOTO, but I still need to check onActivityResult.

The fix is to pass REQUEST_CROP_PHOTO at the launch site. Once it does, the warning comment no longer describes anything true, so it goes. The value stays 102, so nothing changes at runtime. I'd rather do this than keep the literal and its comment. The same pattern is being cleaned up in the order list, user detail and harvest detail screens, so this file should match them. A test should check that a crop result comes back with the same code used for the launch and reaches the crop branch.